The merchant details screen breaks when the server sends a REVIEW_COUNT or REVIEW_POINT that is not a number, for example an empty or non-numeric REVIEW_COUNT. The parse throws and the rest of the details never get filled in. Bad values should just leave the review tab's layout text and the rating bar as they are, so the page still loads.

Right now TaiMetrchantDetails calls Integer.parseInt(reviewCount) and Float.parseFloat(strReviewPoint) directly inside the response handling. The non-empty check on strReviewPoint only guards the "分" label and the rating; it does not stop a non-numeric string. Either parse can throw NumberFormatException, and the work after it never runs: the image path, img_count and the rest. The cause is simply untrusted server text reaching the parsers.

I'll wrap each parse in its own narrow try/catch for NumberFormatException and log it. On failure the review tab keeps its layout text and the rating bar keeps whatever rating it already has. I won't wrap the whole block, because one bad field shouldn't skip the others. A count of zero still leaves the tab's text alone. The other detail screen has the same parses and gets the same guard; the list adapters parse REVIEW_POINT too and guard it by showing a rating of 0. A test should feed REVIEW_COUNT as empty, "abc" and "0", and REVIEW_POINT as "x". It should then check that the image count is still set, and that the tab gains a count only for a positive number.